Screenshots sent as base64 inside the JSON payloads are sometimes corrupt: the last few bytes and the padding are missing, so the receiving side fails to decode them. Separately, stopping the editor manager starts visual debugging instead of shutting it down. Both should behave correctly.

In EditorManager the JPEG goes through a Base64OutputStream wrapped around out with NO_WRAP, and afterwards the stream is only flushed, because closing it would also close out. But flush() does not emit the final partial 3-byte group or the '=' padding; only close() does. So whenever the image length is not a multiple of three, the quoted string is cut short and invalid. ViewSnapshot has the same PNG pattern. Adding NO_CLOSE and then calling close() finishes the encoding while leaving out open for the closing quote and the following fields. I prefer that to buffering the whole image and encoding it separately, which would cost extra memory.

stop() calls core.startVisualDebug() when core is set, which looks backwards. Delegating to the existing close() probably gives the intended teardown, though I still need to check that close() handles a null core. A test should decode the emitted string for an image whose size is not divisible by three and compare it byte for byte.